The create-case screen's code uses names that do not match what they do. The method that loads case reasons from the "ReasonList" service is named after franchises. The method that submits a new case to the "NewCase" service is named after device logs. The reason-list status flag and the task variable also say "franchise", and the CaseFragment being opened is called a self-resolution fragment. Several other screens have the same kind of leftover task and fragment variable names. I want every one of these names to describe what it actually loads, submits or opens, so the code is easier to read and change, with no change in behaviour.

In CreateCaseFragment, onCreateView clears GetReasonList_DTO_array and, when the internet is present, runs a GetCaseReasonListTask held in a local called franchise_task. That task's doInBackground calls getResponseFranchise, which the comment above it says loads the case reasons from the "ReasonList" service. That method sets is_status_code_franchise, and onPostExecute uses that flag to decide whether to build the spinner adapter. CaseSubmitTask calls getResponsedevicelogs, which submits to the "NewCase" service. On a return code of 0 it builds a CaseFragment in a variable called self_resolution_fragment and replaces frame_container with it. None of these names match what they refer to. They read like names carried over from other screens, and a reader has to rely on the comments to work out what each piece does.

The fix is a rename, nothing more. I will use getResponseReasonList, getResponseNewCase, is_status_code_reason_list, reason_list_task and case_fragment. Each is named after the service called or the object created, matching the existing GetCaseReasonListTask and CaseSubmitTask. I am not going to restructure the tasks, merge the two status flags or touch the parsing in this change. Mixing a behaviour change into a pure naming pass would make both harder to review. Every branch, flag reset, popBackStack call and toast stays exactly where it is.

Comments have to move with the names. The field comment on GetReasonList_DTO_array, the comment in onCreateView about clearing the list, and the class comments on both AsyncTasks all name getResponseFranchise or getResponsedevicelogs. So does the note in CaseSubmitTask's onPostExecute about which catch resets is_status_code_case_submit. If any of these still point at the old method names, they become wrong the moment the methods are renamed.

Scope matters. The two getResponse methods are private, so renaming them only affects this class. The flag, however, is declared without an access modifier, so it is package-visible. I still need to search the package for any other reference to is_status_code_franchise before renaming it. The local task and fragment variables are purely local.

The same copy-paste naming shows up elsewhere, and I want to clear it in one pass. Login_Activity starts a LoginTask as franchise_task. SearchPlanDetailFragment and SearchPlanDetailFragment1 start GetRenewInitTask as franchise_task. All_Session_Detail_Fragment does the same with SessionDetailTask. RenewAccountDetailFragment has franchise_task for GetFuturePlanDetailTask and sample_task for GetPlanListTask. Top5PlanListFragment holds a SearchPlanDetailFragment in create_case_fragment. Each of these gets a name after its task or fragment, such as login_task, renew_init_task, session_detail_task, future_plan_task, plan_list_task and search_plan_fragment. A project-wide search for "franchise", "devicelogs" and "sample_task" should show whether anything else is left.

Since nothing is meant to change at runtime, the check is mostly that everything compiles and that the old identifiers are gone from code and comments. A quick manual pass on the create-case screen should confirm three things. The reason spinner still fills after the reason-list call succeeds. A submit that returns code 0 still pops the back stack, opens CaseFragment and shows returnMessage. A non-zero code should still show the message without navigating. The other screens should start their tasks exactly as before.